When the eighth request in the user service fails, times out, or comes back, the caller is never told. Its finish callback never runs, so any screen waiting on it hangs, for example with a spinner that keeps turning. Every outcome of that request should report back through the finish callback.

In RequestUser, the three eighth-request handlers (onEighthRequestException, onEighthRequestResponse, onEighthRequestTimeOut) have empty bodies. The OnFinishHasError listener passed in is dropped, so whoever started that request never learns the result. The fifth-request handlers in the same class already show the pattern I should follow. An exception calls finished(false, true, "" + exception) and a timeout calls finished(false, true, text). A response should mirror the device's response handler, finished(flag, false, text), which passes on the server's success flag and marks it as not an error. I could route these through the static helper m, but calling the listener directly matches the neighbouring handlers. The empty exception and timeout handlers in RequestDevice need the same fix.

This matters now because pull-to-refresh on the edit-categories and currency-format screens starts a sync. Those screens only stop refreshing and show the server-error dialog when the finish callback arrives. Probably the sync's completion depends on these callbacks firing, so a silent failure leaves the refresh stuck. A test should trigger refresh against a failing server on both screens and assert that the server_error dialog appears.